The mapping dialog base class is package-private, so dialogs in the newer API version's mapping package cannot extend it. They cannot reuse its busy-window handling and close-after-operation behaviour either. Code from that other package needs to subclass these mapping dialogs and drive their behaviour.

MappingModalDialog has default access today, so only classes in its own package can see it. Its m_CloseAfterOperation flag and showBusyWindow() are also package-private. Another package, zaltevo.v0800api05.sam.mapping, now needs to import it. That package also needs to derive from the concrete dialogs CreateClusterDialog, ChangeHostPortTypeDialog and HostPortCreateDialog. Subclasses there have to be able to set the close-after-operation flag and show the busy window.

The smallest fix is to make the classes public, and to make only the flag and showBusyWindow() protected. I could move the dialogs into the newer package, but that would churn every caller. Making everything public would expose more than subclasses need. The other fields, such as m_BusyWindow, m_DefaultFocusWidget and m_FeatureEnableID, stay package-private for now. Related imports change alongside this: the sortable table classes come from zaltevo.dmv, and HostPortCreateDialog imports StringSorter from the newer package. A compile check is the real test, meaning a subclass in the other package that builds and calls showBusyWindow().